Asking for the app's external storage folder path has a side effect: it also creates an empty "files" sub-folder inside that folder. We want the path lookup to prepare only the parent folders, so callers can still create the app folder with one mkdir() and no stray folder appears.

Right now PATH_DIR calls c.getExternalFilesDir(null) only for what it creates on disk, and ignores the return value. That call builds <external storage>/Android/data/<package>/files/ and, with it, every parent. The doc comment promises that callers can then make the app folder with a single mkdir(). But it leaves behind a files sub-folder we never use. The behaviour also hangs on a platform call meant for something else.

I'll build a File for the same path and call mkdirs() on its parent, so Android/data exists and the app folder itself is left to the caller. The result of mkdirs() can be ignored, because it returns false when the folder already exists. getParentFile() won't be null, since the path always has parents. File.getPath() drops the trailing separator, so I append "/" to keep the returned string the same as today. I'll update the doc comment to match. A test should check that the returned path is unchanged and ends with '/', that the parent exists after the call, and that no files sub-folder is created.